ExpectPointListObserver reads ExpectPointListFragment.bindingProperties on every list, end-reached and loading update, only so that the fragment class gets initialized first. This ties a plain observer to the fragment's internals for no behavioural reason. The observer should forward values to ExpectPointListController without touching the fragment. The null-check-before-update behaviour must stay as it is.

In each branch of the kind switch, the observer casts the value and then loads ExpectPointListFragment.bindingProperties into a local that nothing ever uses. Its only effect is to force class initialization of the fragment. It then calls getClass on the value, so a null throws before the controller changes, and finally calls setList, setEndReached or setLoading. The controller never depends on the fragment's static state. I am dropping the three dead reads along with the now unused ExpectPointListFragment and KProperty imports. The sibling PointHistoryObserver and the lottery composable lambda get the same cleanup.

I keep the getClass null checks, because they are observable: a null still throws before the controller is touched. A test should pin down that kind 0 forwards the list, kind 1 the end-reached flag, and any other kind the loading flag. It should also check that a null value in each branch throws and leaves the controller unchanged, and that the observer runs without loading the fragment class.